In the comment list adapter's row binding, each entry is a comment, but the local variable holding it is called `user`. That misleads readers into thinking the map describes a person. The code should name it for what it holds, with no change in behaviour.

In `getView`, I take `items.get(position)` into a `HashMap<String, String>` named `user`. I then read "body", "name" and "facebook_id" from it to fill the comment text, the username and the Picasso avatar URL. The map is one comment record that happens to carry its author's name and Facebook id. Calling it `user` suggests a separate user object and makes `user.get("body")` read oddly. I rename it to `comment` throughout the method: the `Log.d` call, both `setText` calls and the graph URL.

This is a rename only. The keys, the log tag, the placeholder and the Picasso memory and network policies stay as they are. Whether the avatar should really bypass every cache is a separate question for later. Since nothing outside the method uses this local, nothing else needs to change. A test would only confirm that a bound row still shows the same name, body and avatar request as before.